The restaurant, menu and dish tests currently skip the way a user actually reaches these screens. They start the restaurant-type list straight from a hand-built intent with hard-coded type IDs and names, and they open the explore list with no intent at all. Because of that, a broken Home screen, a miswired hotel-type card or a broken explore tab would go unnoticed. The tests should reach these screens the way a signed-in user does: launcher, then Home, then the card or tab. That way the real navigation, including the extras Home passes along, gets exercised.

Right now `restaurantsOfType(String typeId, String type)` builds an Intent for `RestaurantTypeActivity` and puts "HotelTypeId" and "HotelType" extras on it by hand. Its callers pass "1001"/"Restaurants" and "1002"/"Cafes". It then waits until the list has rows or `txtComingSoon` is visible. The explore part of `job4_restaurantsOfATypeAndOfTheArea` starts `ExploreRestaurantList` directly with `Robolectric.buildActivity(...).setup()`. Neither path touches Home, so these tests never check how the app wires its navigation.

This is a problem because the tests assume things only Home should decide. The test chooses the ID/name pair, not the card the user taps. If Home sent the wrong extras, or the card's click listener were missing, these tests would still pass. The file already has a `next(from, type)` helper that builds the activity from the intent the previous activity started. The menu and dish steps already use it together with `row(...).performClick()`. The entry points should follow the same pattern.

So I'll add a `home()` helper. It sets up `LoginActivity` as the launcher and, since the tests call `signInDemo()` first, follows it with `next(login, HomeActivity.class)`. I'm assuming LoginActivity forwards a signed-in user to Home when it is created. If it doesn't, `next` will fail, and that failure is useful: it means the launcher behaviour changed. `restaurantsOfType` then takes a card position (0 for Restaurants, 1 for Cafes, going by the current callers). It clicks `card_view` on that row of Home's `mainMenus` RecyclerView and follows with `next(home, RestaurantTypeActivity.class)`. The `row` overload for RecyclerView takes a third argument, 4. I'm passing what the helper expects, probably a span or expected-item count, and I still need to check its signature. The waiting logic stays the same, so tests still wait for either rows or the coming-soon message.

I chose not to keep the string parameters and just check them against Home's data. That would still bypass the click path. Taking a position ties each test to what the user sees on screen. The cost is that the tests depend on the card order: Restaurants at 0 and Cafes at 1. The helper's doc comment should say so, so that a reordering fails clearly instead of silently testing the wrong type.

For explore, the test creates a fresh Home, clicks `navigation_explore`, and follows to `ExploreRestaurantList`. This means the bottom-nav item must react to `performClick` by starting that activity. If it uses a selection listener on a BottomNavigationView instead, the click may not fire under Robolectric, and I'll need to check that. The cafes/coming-soon test sets "AreaID" to "102" before calling `restaurantsOfType(1)`. Because Home is now built after that, whatever Home reads from prefs will see area 102. That is the correct order. I need to add imports for `HomeActivity` and `LoginActivity`.

The assertions themselves don't change. There are still 3 restaurants of the type with the third one closed, 5 in explore, and for Cafes in area 102 the coming-soon message is visible with an empty list. What the tests now add is that each of those results is reached through Home's real card and tab, so a broken handoff from Home fails the test instead of being hidden.